The chat HUD's panel background colour and speech icon are written as hand-coded literals. Each literal repeats the value of a shared constant, and a comment asks the reader to keep them in step. If PANEL_BG or SPEECH_ICON ever changes, the panel fill and the formatted message line will quietly drift from it. Both should follow the shared values automatically.

Right now the panel rendering rebuilds the background RGB by shifting 0x28, 0x38 and 0x48 into place, then ORs in a faded alpha. The comment above it says it is reconstructing PANEL_BG's RGB. The message formatter has the same problem. It writes the code point \uE026 straight into the string, and a comment says it matches SPEECH_ICON. In both places, correctness depends on someone reading the comment. I'll take the RGB by masking PANEL_BG with 0xFFFFFF and append SPEECH_ICON directly. Masking drops PANEL_BG's own alpha, which is wanted, because the code supplies its own faded alpha, 128 × panelAlpha, shifted into the top byte. Emote formatting is not affected.

This is part of a wider cleanup. Other screens are moving their own literals (panel width and height, the input background, the escape key code) onto named constants. The SettingsScreen preview still fills with 0x80283848, and that probably deserves a look later. A test should check two things. At full alpha the background colour should equal PANEL_BG exactly. A non-emote message should still format as sender, a space, the icon, then ": " and the content.